The login screen has several rough edges. The "get verification code" button becomes active as soon as any non-blank text is typed, even though phone numbers must be 11 digits. The 60-second countdown keeps running after the screen is closed. When the IM login fails, the user sees nothing and is left waiting. And if a request fails with an exception that has no message, the failure handler crashes instead of telling the user. The screen should enable the button only for 11-character input, stop the countdown when it is destroyed, tell users when login fails, and survive errors that have no message.

Today `verify()` enables and selects `mTvLoginVerify` and sets `isShowUsername` to true whenever the username is non-empty after trimming. It then calls `addTextChangedListener(mTextWatcher)` every time it runs. The countdown is an `Observable.interval(1, TimeUnit.SECONDS)` chain with `.take(60)` whose subscription result is thrown away. The NIM `onFailed` callback only logs the code. `onFailure` calls `getMessage().equals(...)` and `getMessage().contains(...)` directly, so a null message throws a NullPointerException inside the error path itself.

For the button, I compute a single boolean, `mUsername.length() == 11`, and use it for enabled, selected and `isShowUsername`. That keeps the three in step. Typing fewer than 11 characters leaves the button off, and typing exactly 11 turns it on. I check raw length rather than digit content, since the input field's type probably already restricts what can be entered; that still needs a look. Because `verify()` can run more than once, the watcher could be registered several times. So I remove it before adding it again. Removing a listener that isn't registered does nothing, so this is harmless on the first call.

For the countdown, I keep the `Disposable` returned by the subscribe call in a field and dispose it in `onDestroy`, guarded for null because the countdown may never have started. The alternative is to rely on `take(60)` ending it. But that leaves up to a minute of callbacks touching views of a destroyed activity, and it holds a reference to the activity all that time. If the countdown can be restarted while one is still running, the old subscription would be overwritten without being disposed. I should check whether the button stays disabled during the countdown, which would prevent that.

For NIM failure, I add a short toast in `onFailed` next to the log, and update the comment inside `onSuccess` that says failures only log. For `onFailure`, I read the message once into a local. I compare it with the constant on the left of `equals` so null can't throw, and treat a null message as the network-error case. Showing a generic network toast is more useful than showing "null" or crashing. The final else still passes `errorException.getMessage()` to the toast, but it can only be reached with a non-null message, so that is fine. I update the comment that claims the message must be non-null.

Tests should cover the following. The button is disabled for 10 and 12 characters and enabled for 11. Calling `verify()` repeatedly leaves one watcher attached. Destroying the activity mid-countdown disposes the subscription. `onFailure` with a null-message exception shows the network toast without throwing. The exact expiry message still leads to `goToLogining()`.